On the Mine tab, the 待收货 badge only signals that something is waiting. It shows no count matching the order list's 待收货 tab. It should show the number of orders that are to be received plus those to be picked up, so users see the same figure on both screens.

Right now the test for the Mine tab only checks that tv_daishouhuo_num is VISIBLE. Nothing pins down which number it shows. The order list's 待收货 tab groups orders that are to be received together with those to be picked up. So the badge on the Mine screen should probably be the sum of those two statuses. Showing only one of them, or just a visibility flag, would disagree with the list the user lands on after tapping it. I'll compute the badge from both status counts in the mine-info response, not from a single field, which the existing code probably reads.

The test should assert the exact text "2" for tv_daishouhuo_num, not just its visibility. That way a regression back to a single status, or to a bare indicator, fails. The stubbed response from TestGateway probably needs one order in each status for that sum. I still need to check how the zero case hides the badge, and that the other counts (coupons, points, awaiting payment) are unaffected.